In the services menu, the helpers that build feed items for apps and links take the service id as an int. Service ids elsewhere are longs, so callers must narrow them, and large ids could be truncated. The helpers should accept the full long id unchanged.

ServiceMenu builds the services feed through two private static helpers. createInfoItem returns a ServiceApp, using the package name looked up from APP_PACKAGES, which callers check first. createLinkItem returns a plain ServiceItem with title and icon. Both take serviceId as an int. The ids these helpers receive are probably long elsewhere, for example in the APP_PACKAGES keys or the loader's service constants. If so, an int parameter forces a cast at every call site and could truncate an id beyond the int range, which would make a lookup miss. The least invasive fix is to widen the parameter to long in both helpers. Any int arguments still passed will widen implicitly, so callers keep compiling.

I need to check that every use of serviceId inside the helpers works with a long: map lookups, any switch (which cannot take a long), and string building. In particular, a map keyed by Integer would quietly stop matching once a Long is boxed, so the key type of APP_PACKAGES needs a look. A test should pin down that an id above the int range produces an item with the right package name, and that existing small ids still resolve.